The animated-visibility wrapper that fades content in and out still declares its transitions with the project's own animation wrapper types. These no longer line up with what the Compose animation entry point takes. The enter and exit transitions should use Compose's own types directly, so the file keeps compiling and works cleanly with the library. Runtime behaviour must not change.

In the else branch, FadeInOutContent builds an enter transition. It is a 100 ms tween fade-in, `Transitions.fadeIn(AnimSpecs.tween(100, 0, null, 6), 0.0f, 2)`, plus a spring expand. It also builds an exit that only shrinks. Both use the alignment `Alignments.Presets.PRIMARY`. They go to `androidx.compose.animation.Code.B` along with the visibility flag and a remembered composable block. The locals are typed as `EnterAnimImpl`, `EnterAnim`, `ExitAnim` and `AlignmentSpec`. Other files are moving from local wrapper types to the Compose ones, such as `Alignment.Vertical` in place of `AlignmentSpec.Vertical`. So these declarations should use Compose's `EnterTransition`, `ExitTransition` and `Alignment`, and this file needs the two animation imports.

I am keeping every call and argument as it is: the tween and spring parameters, the alignment preset, and the flags passed to `Code.B`. Only the declared types change, so behaviour cannot drift. I still need to check that `Transitions.fadeIn`, `expandIn` and `shrinkOut` return the Compose types. I also need to check that `Alignments.Presets.PRIMARY` is typed as `Alignment`. If they don't, these assignments won't compile. A test should confirm that content still fades in with an expand when it appears and only shrinks, without fading, when it hides.